When the bottom fragment's top margin animates during a layout change, starting a new animation while one is running interrupts or replaces it, and the bottom area jumps. Separately, four-camera devices are not reliably recognised when the three-camera portrait view mode is restored, so the saved split preference can be applied wrongly.

In the first branch, the code assigns the new animator `s` to `eventValueAnimator` before it checks `isRunning`. A freshly built animator is never running, so the guard never trips, and the reference to the one actually in flight is overwritten. In the second branch, `topMarginAnimator` replaces `eventValueAnimator` with no check at all. I'll move the assignment after the `isRunning` check in the first branch and add the same check before the assignment in the second. That way the running animator stays referenced and finishes. I'm choosing to skip the new animation rather than cancel the old one, which matches the existing log-and-return behaviour. The null-safe `== true` comparison also handles the first run, when no animator exists yet.

For `threeCamPorSplit`, the four-camera branch compares `getLayoutType(deviceId)` to `TYPE_FOUR_VIDEO_MULTI_PLAYER`, which probably doesn't hold for every four-camera layout. Instead I'll ask `IDevModelInfoApi` through `ServiceLocator` for `getDevVideoCount(deviceId)` and compare it to 4. If the service is unavailable, the count falls back to 1, which lands in the else branch. A test should cover both animation paths while an animation runs, and the mode mapping for a device reporting four video streams.